In the account-type picker of the bank editing screen, the two option entries are held in locals named `bean` and `bean1`, so you can't tell which one is the personal account and which is the corporate one. Give them names that say what they are. The picker should behave exactly as it does now.

Right now `selectAccountType` builds two `DictionaryListBean` objects, one with `dictVal` set to "个人账户" and one with "对公账户". It adds them to the list in that order and hands the list to `mAccountTypeDialog` through `setNewData` before showing the dialog. The names `bean` and `bean1` only reflect the order they were created in, so a reader has to look at the string literals to work out which one is which. I'll rename them `personalType` and `corporateType`. The `apply` blocks, the `dictVal` values and the order they are added in all stay the same, so the existing comment about personal coming first still holds.

This is a rename of two locals and nothing else. No behaviour changes and no callers are affected. The same clean-up of numbered or throwaway local names is going on in several other screens. A test, if one is written, only needs to confirm that the dialog still gets the personal entry before the corporate entry.